The message tab shows no content. Its tabs are set up, but neither the RongCloud system notices (such as friend requests) nor private chats ever appear. Tapping them cannot open a conversation or the new-friends screen. Each kind should show in its own page, system notices first.

In MessageFragment, createConversationListFragment and createSystemConversationListFragment each build a list fragment, set its URI and cache it in a field, but then return null. initViewPager clears `fragments` and never adds anything back, so MessageViewPagerAdapter gets an empty list even though TabUtils.initTab has set up the titles. Both factories should return the fragment they cache. initViewPager should then add the system list first and the chat list second, matching the tab order: page 0 is system notices, page 1 is chats. Returning the cached field rather than a fresh instance keeps repeated calls from building duplicate fragments. I am leaving the adapter's use of the activity's fragment manager alone for now; the comment there flags it, and it probably needs a look.

A test should open the message tab on MainActivity. It should check that page 0 is current and that a received ContactNotificationMessage shows there and opens NewFriendListActivity when tapped. It should also switch to page 1 and check that a received TextMessage shows with the sender's name and opens a rong://…/conversation intent with the right targetId. For this to work, the test session needs the user store open on sign-in, and the test helpers need to click ListView items and skip permission intents.